The Compose screen code here, including the step onboarding screen, is hard to read and maintain. Column and row layout setup, node updates, background, and sizing are all done through calls like `BackgroundKt.d`, `ColumnKt.a`, `RowKt.b`, `SizeKt.r` and `Updater.f`/`c`/`d`. These calls carry trailing default-mask arguments and say nothing about what they do. I want these screens rewritten with calls whose names say what they do, such as background, size, set, and the column and row measure policies. Rendering and behavior must stay exactly the same, so later changes to these screens can be made with confidence.

Today `StepOnboardingScreenKt` builds its content column by wrapping `contentModifier` in `SizeKt.fillMaxSize` and then `BackgroundKt.d(..., Color.Companion.g(), null, 2, null)`, with horizontal padding from `PaddingKt.p`. It gets a column measure policy from `ColumnKt.a` and, inside it, a row policy from `RowKt.b`. After emitting each node it pushes the measure policy, local map, composite key hash and modifier through `Updater.f`/`Updater.c`, plus a call to `Updater.d` with the deactivated-node assertion. The close button is sized with `SizeKt.r(modifierCompanion, 24dp)`. None of these names say what the call does. A reader has to know the argument shapes, for example that the trailing `2, null` marks the shape argument as defaulted, to follow the layout.

My plan is to route these through a small set of named Java-friendly helpers in `app.compose`. I'll also call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` by their real names. For the background I'll call a named `background(modifier, color, shape)` and pass `RectangleShapeKt.getRectangleShape()` explicitly. The old call left the shape to its default, which is the rectangle shape, so the drawing should not change. `Color.Companion.g()` is probably white, and I'll spell it as white through a named accessor. That mapping is the one I most need to confirm before relying on it. The same goes for `SizeKt.r` becoming a plain `size(modifier, dp)` and `Updater.d` becoming `reconcile`: I should check the helper bodies forward to the same underlying functions.

I prefer one shared helper over re-deriving each single-letter overload per file. The same five-line updater block repeats in every layout here, and in other files such as `ComposeSectionsKt`, `ProductInfoSection` and `PostpayAgreementComponents`. Putting the readable names in one place lets me fix a wrong mapping once. The alternative is simply commenting each opaque call, but comments drift from the code, while named calls can't.

One edge case is overload resolution for `set`. The composite key hash is a primitive `int`, previously sent to a separate `Updater.c`. The helper needs an `int` overload so Java doesn't box it into the generic object path and lose the int-specific setter. Another is the default-mask arguments. Wherever an old call relied on a mask to default a parameter, the named call must either pass that default explicitly or have a helper overload that omits it. Otherwise the result could silently differ, for example a missing `top` or `bottom` padding in the four-value padding variant used elsewhere. `PaddingKt.p` with its `2, null` stays as it is in this screen, which is fine for now. The step state reading, the `ButtonColorScheme.DarkScheme` setup and the changed-bits constants also stay as they are.

The other screens need the same rewrite, and the helper must cover every form they use. That means `padding` with one and four values, `width`, `height`, `RoundedCornerShape` by dp, and `ContentScale.getFillBounds`. Several other files in the project also follow the same pattern and need a look.

A test should pin down that the onboarding screen looks and lays out the same. The column should fill the screen on a white rectangular background with 16dp horizontal padding. The row should be full width with evenly spaced children, vertically centered. The close button should measure 24dp. Changing the step from `getSteps()` should still swap the step screen and move the indicator. A Compose UI test checking those bounds and the background color would catch a wrong helper mapping.